Several helpers open files and streams but do not reliably close them. A reader is left open if reading fails, and a directory walk stream is never released. The directory-removal helper also reports success even when individual deletes fail. Release every opened resource on all paths, and have the removal helper report false whenever any file or directory cannot be deleted, so callers get an accurate result.

In readApClassSourceFromFile I build a BufferedReader over a FileInputStream, read one line and then call close. If readLine throws, the close is skipped and the file handle leaks until garbage collection. Try-with-resources closes the reader on both the normal path and the exception path, and the explicit close goes away. The return value stays the first line, null for an empty file, and IOException still reaches the caller unchecked through the existing catch. In the deletion helper, Files.walk returns a Stream that holds an open directory handle, and the current code never closes it. Wrapping it in try-with-resources as a Stream<Path> fixes that. Other files in the project get the same treatment for readers, writers and copy streams.

The deletion helper has a second problem. A false result from f.delete() is silently ignored and the method returns true. I want any failed delete to make it return false, just like an IOException during the walk does. The lambda can't assign a local variable, so I use a one-element boolean array as a mutable flag instead of switching to a loop. The sorting and the per-file logging stay as they are. A test should create a tree where one entry cannot be deleted and assert that the method returns false. A second test should assert that a normal tree is fully removed and the method returns true.